Deleting a playlist can loop forever when the server keeps answering 401. The code refreshes the access token and tries again on every 401, so a token that never works hangs the background task. A 401 should get exactly one retry, then give up.

In DeletePlaylistTask.run, the delete call sits inside a do/while loop controlled by doLoop. When a GoogleJsonResponseException comes back with code 401, the code asks playlistManager.oauthService.getUserName() for a fresh access token. It stores that in playlistManager.accessToken and sets doLoop to false only if the token is null. If the service keeps handing back a non-null token that the server still rejects, the loop never ends. The thread then keeps hitting the network and logging errors.

I'll add a local retried flag, set the first time a 401 is handled, and require it to be false before refreshing. A second 401 then falls through to the non-retry path. I still need to check that this path leaves doLoop false so the loop exits. I prefer a local flag over a retry counter on playlistManager because the retry state belongs to one run of this task. The null-token case stays as it is. A test should feed the task two 401s in a row with a non-null token and confirm it refreshes once and stops. A second test should check that a single 401 followed by success still completes.